The custom gallery card holder no longer fits the shared holder and cell base types. Their event helper, layout id and first-bind-delay hooks are now Kotlin properties instead of getter methods. The bind entry point and the subject item's payload accessor have also been renamed, so this holder stops compiling. It needs to follow the new contract like its sibling holders. Behaviour must stay exactly the same: immediate first bind, the same layout, the same click handling and the same exposure events.

Today the holder overrides `getEventHelper()` to return the lazily built `SubjectActionPresenter`, and it overrides `bindView` to rebuild the card. Inside it reads the subject through `item.subject`, stamps each game with `setSubjectId`, and calls `getEventHelper()` from the icon and root click listeners. Its nested cell overrides `getDelayFirstTimeBindView()` to return false and `getLayoutId()` to return the custom gallery layout. The shared base types are moving these hooks to properties, `bindView` is becoming `bindItem`, and the item exposes its subject as `data`. The other holders being moved alongside show the same pattern, so the fix here is a matching rename with no change in logic.

I am overriding `eventHelper` with a getter (`get() { return model }`), not an initializer. An initializer would probably be evaluated while the base class is still being constructed, before the `model` lazy is ready, and that risks a null or an early presenter. A getter keeps the same on-demand behaviour the old method had. The same reasoning applies to `delayFirstTimeBindView` and `layoutId` on the cell: plain getters returning false and the same layout resource keep them equivalent. The `subjectId` assignment becomes a property write on the game entity. The click lambdas read `eventHelper` directly.

Things that must not drift: exposure events are still cleared at the start of each bind, so a rebound item does not collect duplicates. The slot index is still passed to `onGameSelected`. The root click still opens the subject. A test should check that the cell binds on first display, that tapping icon N reports index N with a game whose subject id matches the subject, that tapping the root calls `onSubjectOpen`, and that binding the same item twice leaves one set of exposure events.